Several fragments, including the work orders screen, the PPM list, PPM work order details and incident assessment, rely on a shared helper class whose name and methods (d_2, with f, c, v, A, u, g, s) say nothing about what they do. The class also sits inside an androidx package, which makes it look like library code. Anyone reading these screens has to open the helper to learn whether a call shows a dialog or builds a request domain. Please give these helpers a home in the app's own package and names that describe their behaviour, with no change to what the screens do.

Today this fragment imports d_2 from androidx.activity.result and calls it in several places. When a single order is accepted, d_2.f(orderId, "[", "]") wraps the order id into a one-element list. d_2.c(mContext, R.string.loading_msg, mContext) builds the loading dialog that is then shown. d_2.v shows the no-internet alert with the internet_msg and internet_title resources. Inside getParams, d_2.A appends orderId and "]]" to a StringBuilder and puts the result into params under "domain". d_2.u(0, Utils.CURRENTCOMPANYID, "]],", sb) appends to the company clause before RequestParams.buildString closes the list. The other fragments also use g, which appears to return the built text, and s, which replaces a Timer before it is scheduled.

None of this is wrong at runtime. The problem is readability and placement. A one-letter method on a class called d_2 hides whether a call has side effects, such as showing UI or mutating a map or builder. A project class living under an androidx package invites confusion with the real library, and it risks clashing with it. I want one app-owned class with a name per behaviour: wrap, loadingDialog, alertDialog, putAppended, appendSetting, appendSettingText and restartTimer.

I could inline each helper at its call sites. That would spread dialog construction and domain-string assembly across many fragments, so the same logic would drift over time. I could also keep d_2 and add readable wrappers around it, but then the confusing class stays reachable. Moving the methods and renaming them keeps every call a one-for-one swap with the same argument order. That keeps the edit mechanical and easy to review across the files that are not shown here.

The main risk is a behaviour change hiding inside a rename. The argument lists must stay exactly as they are. Each renamed method must return the same object or string and mutate the same builder or map. In particular, the choice in this fragment between the wrapped single orderId and the list entry at itrate has to stay intact. Comments that name the old helper need updating too, such as the note about d_2.s in the details fragment. Every file that imports androidx.activity.result.d_2 has to switch over before the old class goes. I still need to search the project for remaining references, including reflective or string-based ones, though there are probably none.

Tests should fix the string outputs. wrap(15, "[", "]") should give "[15]". putAppended should leave "[[\"id\",\"=\",15]]" under "domain". appendSetting and appendSettingText should append the stored setting value, apparently with 0 as the default, followed by the suffix, and appendSettingText should also return the full text. The restartTimer call should hand back a Timer that can still be scheduled. A build check that nothing references the old import anymore completes the picture.